The constructor of ReportFilterFragmentBaseBinding names its last parameter constraintLayout, yet it is stored in the scrollViewContainer field. A doc comment exists only to warn callers about this mismatch. The parameter name should match the field it fills, so the constructor explains itself and the warning can become a plain statement. Similar binding base classes have the same kind of naming drift and should get the same cleanup.

Right now the constructor takes a ConstraintLayout called constraintLayout as its final argument and assigns it to this.scrollViewContainer. Every other parameter, such as button, citySpinner, roadTextBox and tagsRecycler, shares its field's name. Only this one does not, which is why the Javadoc has to explain that the value ends up in scrollViewContainer and not in a field named after the parameter. The cause is just a naming gap between the parameter and the field. Behaviour is already correct.

I will rename the parameter to scrollViewContainer and write the assignment as this.scrollViewContainer = scrollViewContainer. Now that the parameter shadows the field, the this. qualifier is required, the same as for the other fields. I will also cut the doc comment down to say that the last parameter is stored in scrollViewContainer and that callers pass the scroll view container there. Java call sites are positional, so renaming a parameter changes no callers and no behaviour. The super call with 0 observed fields stays the same. I am making the same kind of rename in the other binding bases: ToolbarLoadingBindingBase, TextTripleBindingBase and DashboardMenuItemsBaseBinding. A test is hardly needed. At most, one could check that the constructed binding's scrollViewContainer is the same instance that was passed in.